The model class for the invite reward page is named VmInviteTaskBean2. It differs from VmInviteTaskBean only by a trailing digit, and both classes have an inner class called VmInviteTaskItemBean. That makes it easy to import the wrong one, and the name says nothing about what the class holds. It is the payload of the popular-value endpoint: current value, share URL and the list of cash tiers. Please rename it to something that describes that page, and update every place that uses it. Runtime behaviour must stay exactly the same.

AdRedActivity loads the invite page through PopularApi.fetchInviteTask(). That call hits the "/wy-hlxxx/user/popular/get" endpoint and emits a VmInviteTaskBean2. In onSuccess the activity stores getCurrentValue() and getShareUrl(), shows the value, and refills redList in place from getCashOrderList(). It then calls notifyDataSetChanged on an adapter typed to VmInviteTaskBean2.VmInviteTaskItemBean. The activity also implements BaseAdapter.ItemConverter over that inner type, and convert() renders each tier's condition and cash amount.

The problem is the name, not the logic. VmInviteTaskBean and VmInviteTaskBean2 sit side by side and each declares a non-static VmInviteTaskItemBean. A wrong import compiles only when the members happen to line up, and it reads badly either way. The comment on VmInviteTaskBean's inner class already warns that imports must name the right outer class. I'm renaming the class to VmPopularPage because it matches the popular endpoint it comes from and names what it represents: one page of data.

I could also rename the inner class or hoist it to a top-level class. That would remove the clash more fully. But the inner class is non-static, so every instance is tied to an enclosing outer object. Changing that could affect how the JSON library builds these objects, and I'd need to check that before touching it. Keeping the inner name and shape means deserialization sees the same fields: cashOrderList, currentValue, shareUrl and the tier fields. Only the outer type changes. I'm also keeping the public fields and getters as they are, since JSON parsing probably maps onto those field names.

The rename has to reach every reference. In AdRedActivity that means the import, the ItemConverter type argument, the adapter and redList field types, the BaseObserver generic with its onSuccess parameter, and the convert() signature. While there I'm renaming the onSuccess parameter to page, so it no longer repeats the old class name. In PopularApi it means the requestInviteTask return type inside BaseResponse, the fetchInviteTask return type, and the BaseResponseMapper generic. Doc comments that mention the old name need updating too: one on VmInviteTaskBean's inner class and one on the moved class's own inner class. I should search the project for any other VmInviteTaskBean2 users, and for any serialization or keep rules that list class names by string. A string reference would not be caught by the compiler.

I don't expect a behaviour change, so the main check is that everything compiles. A useful test would parse a sample popular/get response into VmPopularPage and assert the result. It should check that currentValue and shareUrl are filled in, and that cashOrderList items come through as VmPopularPage.VmInviteTaskItemBean with condition and cash_money intact. That guards against the rename quietly breaking parsing of the nested non-static class.